The toast shown after multi-select tags are saved in TagSelectionHandler, and similar toasts in other listeners, fetch their text through a bare numeric resource ID. That number is unreadable, breaks silently when resources are regenerated or reordered, and makes the message hard to trace. These lookups should use named string resources.

In TagSelectionHandler the confirm path clears activity.checkedItems, disables the bottom buttons, and shows a centered toast built from activity.getString(2131820690). It disables the buttons again and then posts "refresh" on the live_event_bus_refresh_TaskList channel. The literal ID is the only weak point. It depends on the numbering of the generated resources, and nothing at the call site says which message it means. Aapt can reassign the value whenever strings are added, so the toast could quietly show the wrong text.

I am replacing the literal with R.string.multi_select_saved and importing com.rallarex.todolist.R. The same literal appears in the date-picker and delete callbacks, and other listeners use 2131820829 and 2131820774. I am switching those to named entries too, so they stay consistent. Before relying on the names I need to check that they exist in strings.xml and carry the expected text. A test should confirm that confirming tags still shows the saved message and still triggers the refresh event.